The channel screen no longer matches the code around it. It still uses the pager listener interface and the adapter refresh method under their old short names. It still calls the old settings class and the old category and order listener types, and it reads old field names on the filter panel view. It needs to build against the current names.

There is also a real bug. After the pager is first set up, the screen ends up treating a neighbouring channel as the current one, so type, filters and refresh follow the wrong page. A code comment about filter loading also states the behaviour backwards.

Today the activity keeps its page listener as a field of type `cv`, calls `pagerAdapter.c()`, and reads `filter.titleView` and `filter.tabContainer`. It also goes through `AppSettings` for the VIP flag, ad id and position, display mode, channel type and order, entry page and theme. Those names are out of step with the rest of the project. The page listener class now implements `ViewPager.OnPageChangeListener` with `onPageSelected`, and the settings live in `AppPrefs` under names like `isLoggedIn`, `getAdNativeChannelId`, `getLastDisplayMode` and `getSkinType`. So I switch every call site over, along with `OnCategorySelectedListener`, `ChannelOrderListener`, `initDock(1)`, `filterName` and `filterList`. The adapter refresh becomes `notifyDataSetChanged()`.

The behavioural problem is in the block that primes the neighbouring pages. With `pagingEnabled` cleared, it fires the page-selected callback for `pos + 1` and `pos - 1`, in an order that depends on where `pos` sits. The listener sets `activity.currentIndex` and `channelType` to whatever position it is given, then loads filters and refreshes that page. So when the block finishes, `currentIndex` points at whichever neighbour was selected last, not at the page the pager actually shows. Later work that uses `currentIndex` then acts on the wrong page, such as display-mode switching, `applyAdStyle`, and filter loading for `channelType`.

I fix this by selecting `pos` once more after the two neighbours. I considered saving and restoring `currentIndex` and `channelType` by hand, but that would skip the filter load and refresh for the shown page that the callback already does. Going through `onPageSelected(pos)` keeps one path for "this page is now current". Because `currentIndex` has just moved to a neighbour, the callback's `position != currentIndex` check lets it through. `pagingEnabled` is still false at that point, so the filter state and tab bar are not reset.

Edge cases come from the neighbour indices themselves. At `pos == 0` the block asks for index -1, and on the last channel it asks for one past the end. The listener now ignores positions outside `0..channels.length-1`, so those calls do nothing instead of indexing off the array. With a single channel both neighbours are ignored, `currentIndex` may already equal `pos`, and the final call is then a harmless no-op. The `pos == -1` path (no channels) probably still needs a look, because the listener's bounds check reads `channels.channels.length`.

Several private methods become package-private: `formatRate`, `openVideo`, `findChannelIndex`, `showOrderPanel`, `toggleFilterView` and `loadFilters`. The separate listener classes call back into the activity; `ChannelsPageListener` calls `loadFilters`, for example, and the others probably need the rest. The `loadFilters` comment has its two outcomes swapped. When cached filters exist, `filterOpened` is true and `toggleFilterView` shows the panels; otherwise it shows the loading view. I correct the wording to match. I still need to check other users of `AppSettings` and the renamed listener types elsewhere.

A test should open the screen with a saved channel type in the middle of the list. After setup, `currentIndex` should equal that index and `channelType` should equal that channel's type. It should repeat this for the first and last channel and for a single-channel list, checking that no out-of-range index is hit. It should also confirm that the tab bar is not reselected during setup while `pagingEnabled` is false.